The patterns analysis code doesn't compile right now. The shared types it builds on have been renamed: the policy's production preset, and the insight fields for the attention-effect label and the evidence stage. This file still uses the old names. It needs to use the current names so the analysis pipeline builds again, without any change to scoring or insight behaviour.

Two functions, evidenceStage and derivedPatternScoreComponents, default their policy parameter to PatternsAnalysisPolicy.production. In generateInsight, the insight is built with named arguments attentionCandidateLabel and evidenceStage. The related files now refer to PatternsAnalysisPolicy.Production. For example, PatternRanker passes a stage argument rather than evidenceStage when it builds the Pattern. So the policy preset and the insight's constructor parameters probably have new names, and this file is out of step. I'll change only the names: the two defaults become Production, and the insight arguments become subject and stage. The values stay the same. The subject is still the candidate's displayLabel, and only when the kind is AttentionEffect. The stage still comes from pattern.stage.

I'm not adding aliases or deprecated shims for the old names, because that would keep two names for the same thing. I still need to look for any remaining callers or tests that reference `production`, `attentionCandidateLabel` or `evidenceStage` as an insight field, and update them too. A test should check two things. First, that generateInsight sets subject only for AttentionEffect candidates and leaves it null for other kinds. Second, that stage matches the pattern's stage under the default policy.